The stock list views show toasts through several interchangeable helpers: ToastUtils2, ToastUtils3 and plain ToastUtils. Sometimes one view uses two of them. This makes it unclear which helper is the real one. It also blocks retiring the duplicates. StockSignListView3 and its sibling views should all use the single ToastUtils helper, with the same messages and the same behaviour as now.

StockSignListView3 imports ToastUtils3 and calls showToast on it in three places. The first is the "接口异常" toast when the response body is null. The second shows the server message, or "获取失败" if that message is empty, when result is false. The third shows the stock_month_earlier_cannot_operate resource string when select-all could not pick every item in shipList. Some sibling views also mix in ToastUtils2, so one view can pull in two toast helpers for the same job. I want one helper across the stock module, and ToastUtils is the obvious choice because it already exists under com.prisalin.agentapp2. Adding another wrapper or keeping aliases would only keep the split alive.

In this file the swap is purely mechanical: the import and the three call sites. All of them use showToast with either a String or a resource id, so ToastUtils needs both overloads. The views that call show and showShort mean ToastUtils must offer those too, and I still need to confirm that. I also need to check that ToastUtils behaves the same as ToastUtils3, including thread handling and what it does with empty text, because the false-result path can pass a server message straight through. The early-return order and the null-body return stay as they are. A test should confirm the same toast text for a null body, for a false result with and without a message, and for partial select-all.